When an app using BelnerixAds starts with no network, the interstitial networks (AdMob, InMobi, StartApp) are probably never created. Later ad calls such as the back-button, exit, failover and regular interstitial requests still reach into those shared objects and crash the app with a null pointer. An offline start, or any start where a network failed to set up, should not bring the app down. Ad calls afterwards should quietly skip any network that was never made and carry on. This matters because users often open games offline.

The back-button task walks the configured ad places for backButton. When the name contains "admob", "inmob" or "start" and that network's global flag is on, it calls straight into BelnerixAds.Admobinterstitial, BelnerixAds.inmobiInterstitial or BelnerixAds.startAppAd. The flags come from configuration, not from whether the object actually exists. So when init runs offline these fields are probably still null, and the task throws a NullPointerException as soon as the matching place is chosen. The exit, failover and show-interstitial tasks have the same pattern and need the same fix.

I could clear the GLOBAL_*Enable flags when setup fails, but that spreads state across init paths I'd have to audit. The Chartboost branch lazily creates its instance, so copying that for every network is another option. That is heavier, though, and for AdMob it would need an ad unit and context handling that belong in init. A local null check around each use is the smallest and most direct guard. For AdMob, both setAdListener and loadAd go inside the check. For StartApp, both showAd and loadAd go inside it. If the object is missing, the call is simply skipped and nothing is shown for that place. I won't try to fall through to the next network here.

A test should start the ads with both mobile and wifi networks set to null. It should then call onStart and the public entry points for interstitial, failed-ad, offer and back/exit, and assert that nothing throws. A separate case should check that a wifi-only device counts as online at init, so HaltEveryThing stays false and the ad data loads.